The tile-stats loader in the library screen uses terse local names: `totalD` and `latestD` for the two concurrent loads, `s` for an item, and `pid` for the poster id. They make a small, already subtle function harder to read and review. Rename these locals to descriptive names. Behaviour must not change: the same concurrency, the same counting, the same preview selection and the same state update.

`loadTileStats` starts two `async` loads, `countTileTotal` and `loadTileLatest`. It awaits the latest items first and counts the ones `model.cards.isNew` flags. Only then does it await the total, which may be null, in which case no stats text is built. It then takes up to three of the latest items and picks each poster. For episodes that is the series primary image when one is present, otherwise the item's own primary. It maps each poster to a 60×90 image URL. The logic is fine; the names are the problem. A `D` suffix for Deferred, a one-letter lambda parameter and `pid` all make readers stop and decode.

I rename the deferreds to `totalAsync` and `latestAsync`, the lambda parameter to `item`, and `pid` to `poster`. I keep the await order exactly as it is, because the comment says the count is awaited only after new items are counted. I also leave the comments and the `getAndUpdate` block untouched. Everything here is local, so no callers change. No new test is needed beyond the existing tile-stats behaviour. If that behaviour is covered, it should still pass: null total gives no stats text, and episode previews prefer `seriesPrimary`.